The base dialog fragment, like the base activity and base fragment, accepts a view-model class under three interchangeable hook names. A subclass that forgets all three only fails at runtime, when the view model is first accessed. I want one required hook so the compiler catches the omission.

Right now NewBasicDialogFragment has a chain of three open methods. getViewModel_2 falls through to getViewModelClass, which falls through to getViewModel, and that one throws IllegalStateException naming the class. The lazy viewModel calls getViewModel_2. Subclasses override whichever name they like, so a missing override only shows up as an exception the first time viewModel is read. Overriding two names also gives an unclear precedence. I'll replace the chain with a single abstract getViewModel and have the lazy property call it. That turns the runtime failure into a compile error. Keeping getViewModel as the surviving name seems the obvious pick, since it already ends the chain.

BasicActivity and BasicFragment have the identical chain, so they get the same treatment. Every subclass that overrides getViewModel_2 or getViewModelClass must be renamed: HomeFragment, MainActivity, MyWalletVpFragment, XWebActivity and LoginActivity, plus any dialog subclasses, which still need a look. The build itself checks the result, and a runtime check only needs to confirm that each screen still gets its expected view-model type.